The live room page's user preview should always show the room's latest few users, newest first. It is built from the SDK's own in-memory list of entered users, which can drift out of order, notably after a reconnect hands over the room's whole user list.

Today `recentItems(count)` in OkeLiveSdk maps the in-memory `roomUsers` state flow through `userRepo.getLiveUser`, taking the first `count` uids. That list depends on the order in which events happened to arrive. After a drop and reconnect, the room hands over its full list in entry order, so the preview is probably wrong. I would rather base the preview on the live DAO's stored room users, which are kept in internal id order. So I am adding `observeLatestUsers(count)` to SyncDao and implementing it in AccountDao. The query takes the newest `count` rows of table_18 by `l_l_f0` descending, then re-sorts them ascending. It is observed as a flow over table_18 and table_19, so changes to the user data also trigger a re-emit. It reuses `PairQueryCallable`, whose mapping to LiveUserWithData still needs a check.

`recentItems` then wraps this flow in `UserPreviewFlow`, which reverses the list to latest first. That flow should use `mapNotNull`, so a user whose song record can't be built is skipped rather than breaking the list. With fewer users than `count`, the result is simply shorter. A test should enter six users and expect the preview to show the last five, newest first. After a drop and a Reconnect, it should expect the own user first, followed by the four latest others.